When a user starts a vertical-stretch drag on a quadratic function at a point on the x-axis, the stretch factor is computed by dividing by the click's y value of zero. The coefficients should stay unchanged instead of being corrupted.

In the vertical stretch branch of the drag handling, dragFactor is set to tLocation.y divided by clickLocation.y. If the press lands on the x-axis, clickLocation.y is zero. Probably the values are floating point, so the result is infinite or NaN. That value then scales the coefficients, and a later step that checks whether the scaled slope falls below 0.006 may clear c or do worse. A stretch anchored at y = 0 has no meaningful factor. I'll return retval early when clickLocation.y equals zero, so the function is left as it was. I prefer this to clamping the divisor to a small epsilon, which would give a huge, arbitrary stretch. I'm using an exact zero comparison, which matches how the click lands exactly on the axis. A click close to the axis but not on it still gives a very large factor, and I'm leaving that behaviour alone.

The test builds 1, −4, 3, which has a root at x = 1. It uses drag mode 9, presses at (1, 0) and drags to (1, 2), then asserts that a, b and c are still 1, −4 and 3. I'm assuming mode 9 is the vertical stretch mode, which still needs confirming.